The audio player widget misbehaves in several ways. Calling pause, play or stop runs the action and then keeps going through the rest of the action handling instead of just finishing. After stop, the next play resumes from the old spot rather than from the beginning. If a player starts with no source and one is set later, the play button and seek bar stay dead. When a page is torn down, the player keeps running in the background and its progress updates keep firing. Each of these should be fixed.

In `invokeAction` the "pause", "play" and "stop" branches do their work but do not return. Control falls through into the later checks for "seturl" and the source-setting branch, and then to whatever the method returns at the end. That final value is probably not what a caller expects from a simple control action. I want each of these branches to return "" as soon as its work is done. The video widget's actions need the same fix.

Stop calls `mediaPlayer.stop()` and resets the seek bar, but it leaves the view's own `position` field alone. When playback starts again, the prepared listener probably seeks to a start position greater than zero, so the stale value sends playback back to where it stopped. On stop I will zero the widget's `position` and `player.position` together, and make the view field package-visible so the widget can write to it.

When a source arrives through the source-setting branch, the play button and seek bar may never have been enabled or given listeners. So in that branch I will enable them and attach a new `PlayToggleListener` and `SeekBarListener` before calling `play()`. Setting a source more than once just replaces the listeners, which is harmless.

For page teardown I will override `onReset` to cancel the `timer`, which also needs package access. It will also clear pending messages on `handler`, so nothing touches the player after it is gone, and then release `mediaPlayer`. The timer and the media player cannot be reused afterwards, which is acceptable because the page is being destroyed.

Tests should check four things. The three control actions return "". Stop followed by play starts from zero. Setting a source on an idle player makes its controls respond. After `onReset`, no more progress callbacks arrive.